The activity classes are cluttered with redundant casts, such as wrapping an activity in a cast to Context before passing it to preference, intent or helper calls. This leaves imports that do nothing and makes the code harder to read. The activities should read cleanly, and their behaviour must not change.

In TutorialActivity, finishTutorial casts this to Context twice: once when setting KEY_DONE_TUTORIAL through PreferenceHelper, and once when building the Intent for TopActivity. An AppCompatActivity is already a Context, so both casts are upcasts the compiler inserts anyway. Once they are dropped, the android.content.Context import has no remaining use in this file and should go with them. The flags (CLEAR_TOP together with NEW_TASK), the order of the preference write, startActivity and finish, and the comment explaining the back-stack behaviour all stay exactly as they are.

The same cleanup applies to the sibling activities, including SettingActivity, SplashActivity and IconAreaSelectionActivity. In those, App.Companion.getInstance() is probably an Application subclass, so its casts are redundant as well. I keep the Context import wherever a local Context variable still needs it, and drop other imports that become unused, such as OutputStream. Removing upcasts could only change behaviour if it changed overload resolution, and Intent's constructor and the helper methods apparently take Context. A compile check plus the existing tutorial-to-top navigation flow is enough to confirm nothing moved.